On the order confirmation screen, every goods item appears twice (or more) whenever the confirmation data is requested again. The list should show only the goods from the latest answer, so shoppers see exactly what they are about to order.

The presenter keeps `goodsInfoBeanXs` as a field that outlives a single request. On each answer it calls `addAll` with `getGoodsInfo()` and then builds a new `ConfirmOrderAdapter` over that same list. Nothing ever empties the list, so a second request leaves the old goods in place with the new ones added after them, and every line shows twice.

The fix is to clear the list right before adding the new goods. Allocating a fresh list would also work, but anything else holding the old list reference would then go stale. Clearing the list in place keeps the field's identity, and the adapter is rebuilt over it anyway. The activity's `supplier` id list has the same append-only pattern in `loadSuccess` and should be cleared the same way, so ids match one goods group each.

A test should request the confirmation twice and check that the goods count matches a single answer. It should also check that the supplier ids are not duplicated.